Code that reads from the translations map is full of casts to String, even though the map probably already hands back strings. The same goes for casts of the navigation drawer activity's binding to ActivityNavigationDrawerBinding, and of fragment view models to their concrete classes. These casts add noise, raise redundant-cast warnings and make the lines harder to read. I want them gone from the plus-icon view model and the other places that use the same pattern. Behaviour must not change at all: same labels, same keypad setup, same navigation to the progress tab.

In `PlusIconFragmentVM`, the setup method builds a `UIModel` with five `Module` entries for water, food, weight, scan and activity. Each one gets its label from `TranslationMapUtils.getTranslationsMap().get(...)`, wrapped in an explicit `(String)` cast. The bottom navigation header ("com.numi.log_it") is read the same way. The weight keypad flow reads "com.numi.keypad.save" and "com.numi.log_weight" the same way before passing them to `KeyPadFragment.newInstance`. Further down, the code calls `onProgressClick` and casts `((NavigationDrawerActivity) ctx).getBinding()` to `ActivityNavigationDrawerBinding` before reaching `bottomBar.progressBottomView`.

These casts only make sense if the map returned values typed as Object, or if `getBinding()` returned a generic binding base type. I believe neither is true now. The translations map probably declares String values, and `NavigationDrawerActivity` probably exposes its binding already typed as `ActivityNavigationDrawerBinding` through its `BindingActivity` generic parameter. If so, the casts are no-ops that the compiler flags as redundant. Before deleting them I still need to confirm both return types. If either is raw or Object-typed, dropping the cast would fail to compile rather than misbehave, so the compiler is a reliable check here.

I could also add small typed helpers, for example a `getTranslation(key)` method. That would touch every call site with a new API and go beyond a cleanup. Keeping the existing `getTranslationsMap().get(key)` calls and only removing the casts keeps the change mechanical and easy to review. I'm not touching the deprecated `getResources().getDrawable(...)` calls either. That is a separate concern, and changing it could alter theming behaviour.

There are few edge cases because the runtime semantics are the same. A missing translation key returns null whether or not the cast is there, since casting null to String yields null. So `Module` labels, the header and `weightText` receive exactly what they did before, including null. The binding cast is likewise an identity at runtime when the declared type already matches. The `isProgressSelected()` branch and the `passEventData(ProgressFragment.class, "plusFragment", null)` fallback are left as they are. The keypad arguments also stay in the same order: `minDate`, the current date twice, and `weightText`.

The same pattern appears in other classes, and I want them consistent. `DeepLinkDispatch` has translation lookups cast to String, a redundant `ActivityNavigationDrawerBinding` cast in the shop click path, and repeated `(NavigationDrawerActivity) activity` casts on a parameter that is already declared as `NavigationDrawerActivity`. It also casts `getViewModel()` results to `ShopLandingFragmentVM` and `EcomSectionLandingFragmentVM`, which are probably already the declared types. `EcomLinkLoginSuccessFragmentVM` and `EcomOrderHistoryFragmentVM` also cast translation lookups. Once the cast is gone, the `TextUtils.isEmpty` checks and `StringBuilder.append` calls in these places need to still receive String arguments, and they probably will. I'll remove any imports that become unused.

The main test is that everything compiles without redundant-cast warnings. For behaviour, a unit test on the plus-icon setup should pin down two things. With a stubbed translations map, each module label and the bottom header should equal the mapped strings. A missing key should still produce a null label rather than throw. For the keypad, the title and save text passed to `KeyPadFragment` should match the "com.numi.log_weight" and "com.numi.keypad.save" entries. Beyond that, a quick manual pass through the plus menu and the weight log is enough to confirm nothing changed on screen.